Emptiness checks on strings in this file, such as on the request body and the URL query, go through an unclear helper reached via a com.facebook.appevents.suggestedevents path. That ties plain null-or-empty checks to an unrelated package. The checks should use a standard platform utility and keep their current behaviour.

RequestParams currently calls com.facebook.appevents.suggestedevents.a.o(body) to decide whether to return an empty MRGSMap. It calls a.p(query) in buildQueryParams to decide whether to split the query on "&". The names say nothing. From how they are used across the project, o probably means null-or-empty and p probably means its negation. Keeping a dependency on that package just for these checks is fragile and hard to read. I will use TextUtils.isEmpty from android.text, which is already available. I prefer it to a local helper because it states the intent directly and the other call sites can use it too.

This only holds if o and p really are plain null-or-empty checks. If they also treat whitespace-only strings as empty, then a body or query of spaces would behave differently. That still needs a look before I rely on the mapping. Null matters too. getQuery returns null when there is no query string, and TextUtils.isEmpty handles null.

The same swap applies across the other modules, and each file needs the import. A test should cover an empty and a null query, giving empty params, and an empty body, giving an empty MRGSMap. It should also check that "a=1&b" still parses to a value of 1 for a and an empty value for b.